The event classes posted on the EventBus have generic names (FlagSet, CountHolder, TimeHolder, Counter) with fields like visible/loaded that say nothing about their purpose. Subscribers and posters can't tell what an event means. The fragments should post and handle events whose names state their intent, such as leaving a screen, without changing behaviour.

Today the scan result fragment's go-back button builds a FlagSet, sets visible and loaded to false and posts it. ConfigFragment and UserConfigFragment post the same shape on their back buttons, and UserConfigFragment also posts it after a successful friend delete. Separately, a CountHolder carries the cache-clear outcome and a TimeHolder carries a byte count in a field named timestampMillis. Those names mislead, so I'm renaming the types to what they actually mean: GoBackEvent with showHeader and showFooter, CacheClearedEvent with result, and CacheSizeEvent with sizeBytes. I'm doing this rather than adding comments to the generic holders because the dispatch is by type, and a generic class shared across meanings is exactly what makes subscribers ambiguous.

Because EventBus routes by class, every poster and every onEvent subscriber has to move together. Otherwise a post goes unheard and the screen never closes. That includes ContactFriendsFragment, whose back path sets an enabled field, and whatever subscriber handles the back event. I still need to check that one. The values stay the same, so both flags stay false here. A test should post from the go-back button and assert that a GoBackEvent with both fields false reaches the subscriber.